The provider factories in the rewards modules package depend on `Factory` and `Preconditions` from the `fe` package. Their null check on module results uses a method simply called `d`. They should use the standard dagger.internal types and the clearly named null check instead. That makes the code readable and keeps it consistent with the DI library it relies on.

ReferralCallbackFacadeProvider implements Factory<ReferralCallbackFacade>, with Factory imported from `fe`. Its static provideReferralCallbackFacade asks the DependencyModule for getReferralCallbackFacade() and passes the result through Preconditions.d before returning it. The name `d` says nothing. From how it is used, it is probably the not-null check for a provides method. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in its place. That keeps the same behaviour: the module result is returned, and a null from the module should throw.

This cannot be done for one file alone. Every sibling provider uses the same pair of imports: MixpanelProvider, FeedLoaderProvider, SurveyFacadeProvider, AppFacadeProvider, RefreshableProvider with DependencyModule's static createRefreshable, and the rest. They all have to move together, or the package ends up with two Factory types. I still need to check that the dagger dependency is on the classpath and whether anything else references the `fe` classes. A test should pin down two things: each static provide method returns the module's instance, and it throws when the module returns null.